The Robolectric UI tests each wait for asynchronous screen content through helpers on their own per-area classes, such as Hosp.until, Session.until and EcgScreens.waitFor. These are separate copies of the same polling wait. We want a single shared wait that every test uses, so the behaviour stays consistent and changes in one place.

Right now this hospital-guide test waits for the list of hospitals in one method, and in another for a hospital's address and its banner pages, through Hosp.until. The ECG tests use EcgScreens.waitFor and the data-type test uses Session.until. They all take a condition lambda and poll until it holds, so the duplication is probably just history. I'm moving the polling into a shared Waits class in a testsupport package and pointing every call site at Waits.until. The lambdas themselves stay as they are, Hosp.shows included, so what each test checks stays the same. I'm keeping Hosp.open, Hosp.shows, Hosp.text and the other helpers that actually belong to one area, and only pulling out the generic wait.

Each affected file needs the import, and the call changes are mechanical. I still need to check that Waits.until matches the old helpers' timeout and looping closely enough. It probably advances the main looper between checks, which the banner and RecyclerView child-count conditions depend on. I also need to look at whether the old helpers should be removed or left as delegates, and at EcgScreens.waitForText, which this change leaves alone. The existing assertions are enough to show that the shared wait really waits.